The by-reference calls to helper procedures copy each value through an extra temporary field before and after the call. These intermediate fields add noise, make the flow of values harder to follow, and clutter class state. The calls should read directly, with behaviour unchanged.

In the CALCPAGES routine, totPages is copied into totPagesTemp and then into totPagesRef[0]. After gxpl_intdiv runs, the result goes back through totPagesTemp into totPages. The temporary holds no state between these steps. It is a private field used only for this shuttle, so assigning straight between totPages and totPagesRef[0] gives the same result, and the field declaration can go. The rounding that follows, adding a page when totRecords%pageSize is nonzero, and the comments about it stay as they are.

The same pattern shows up in several places where this style of ref-array call appears. In gxpl_getrecordsetpagedata that covers the special fields info, the calculations info, the page total and the translatable field indexes. Other procedures probably still need a look. A test should check that the page count stays the same: 25 rows at 10 per page gives 3, and 0 rows with a nonzero pageSize gives 0.